The global renderer on AppController is still exposed as `viewManager`. That name suggests a view or layout coordinator, but the object really handles sprite, shape and image creation and owns the render pipeline. It should be reachable under a name that says it renders graphics. Every dialog and scene that creates sprites through it should use that name, and behaviour must not change.

Today LockInputDialog builds its three button icon sprites and two panel sprites through `AppController.viewManager.addSprite`, hiding each one. It builds its single number label through `AppController.viewManager.addShape` with a fresh TextRenderer2. Nothing about this logic is wrong. The problem is the field name: other callers also reach `viewManager.pipeline` for `currentSide()`, `getScreenSize()` and `getDensity()`, so "viewManager" misdescribes a graphics renderer. The rename to `graphicRenderer` is a pure identifier change. The casts, loop bounds and hide calls stay exactly as they are.

The rename has to land in every caller at once, or the build breaks. That means GilBuyDialog, BirthdayInputDialog, HelpDialog (including `addImage`), CardCreateScene, AnnouncementScene and probably more, plus the AppController declaration itself. A grep for `viewManager` afterwards should come back empty. I'll rename the field rather than add an alias, so two names don't drift apart. A successful build across the project is the main check. A quick smoke test should confirm the dialogs still create and hide their sprites and labels as before.